In combat resolution, a piece's chance to hit is worked out from the wrong row of the unit statistics. The code passes the position of the action in the piece's action list, but the hit-chance rule expects the kind of action. Any piece whose action kind differs from its slot number hits more or less often than its stats say. The hit chance should follow the action actually used. While at it, several comments near this code name range helpers and tables that no longer exist, and they should name the current ones.

computeHitChance(j, p) reads column 5 of unitStats row j as its base. It adds 2 at tier 0, subtracts 1 at tier 2, and subtracts 1 more when the opponent is in move group 0 or 2. In the attack resolution, the caller computes diff as rollA plus computeHitChance(actionSlot, opponent) minus rollB. actionSlot is only an index into this piece's actions array, not an action kind, so the base comes from whatever stats row shares that small number. The kind of the action in that slot is probably actions[actionSlot][0]. That value is the row the lookup should use. The bug stays hidden whenever slot and kind happen to match, which is probably why it has gone unnoticed.

There are two ways to fix it. I could change computeHitChance to take a slot and look up the kind itself, or I could pass the kind at the call site. I am keeping the signature, which already takes a stats row, and passing actions[actionSlot][0]. Other callers may already pass a kind, and changing the meaning of the parameter would silently break them. I still need to check every other caller of computeHitChance to confirm each one passes a kind. Two lines further down, the code also calls getActionValue(actionSlot, tier), and that call correctly takes a slot, so it stays as it is. I will add a note to the javadoc that j is an action kind, not a slot, so the mistake is harder to repeat.

A few comments are also stale. getTileDistance says the tier comes from GameCanvas.getHealthTier, but the code calls GameCanvas.rangeBand. canReach and getMinDistanceToTile mention unitRadiiSquared, but the comparison uses rangeRadiiSquared. executeAttack credits computeReachFrom with leaving reach costs, but the call is world.floodReach. These are wording fixes only, and behaviour does not change.

A test should use a piece whose action in some slot has a kind different from the slot index. It should then check that the hit bonus comes from that kind's column-5 stat, adjusted for tier and move group as documented. For example, base 1 at tier 2 against a group-0 piece gives -1. getRoll rolls again on each call, so a test of the full diff would need the rolls controlled somehow. Checking computeHitChance together with the argument the attack passes is the steadier target.